Parameter null checks call `s71.jade(param, "name")`, a helper whose name says nothing about its purpose. This happens in `SelectedTargetsLabelComposable` and in many other classes. The checks should use the standard Kotlin null-check API so readers can see at once what each one does.

In `SelectedTargetsLabelComposable.invoke`, the first statement passes the `RowScope` receiver to `s71.jade` along with the label "$this$Button". From the argument pattern this is probably a not-null parameter check, but the name `s71.jade` doesn't say so. I'll call `Intrinsics.checkNotNullParameter` with the same two arguments instead, and add the `kotlin.jvm.internal.Intrinsics` import. The message string stays exactly "$this$Button". The skip logic that follows stays untouched: the `(intValue & 81) != 16 || !composer.getSkipping()` test.

The same call appears in other Button lambdas, in constructors such as `HapticFeedbackHelper`, `OneShotRootFile`, `TaggedWeakReference` and `RangeCursor`, and in more files besides. I'll replace it the same way everywhere. Whether `s71.jade` behaves identically to `checkNotNullParameter` for null input still needs a look. A test should confirm that passing null throws with the parameter name in the message, and that the skip and recompose paths are unchanged.